After any one callback to a client of the distance service throws, for example because the client's process has died, that client, and every other client, stops receiving later events. Gate, manual, scan-to-pick-up, arrival and navigation clock-ins are all dropped. The only trace is a printed stack trace. A single failed delivery should not stop later clock-ins from reaching registered clients. Separately, when the service is destroyed, the geofences it set up should be torn down with it and not left behind.

Each of the five delivery helpers, `admissionClock`, `artificialClock`, `sweepCodeByCar`, `confirmTo` and `navigation`, follows the same pattern. It calls `remotelist.beginBroadcast()` inside a `try`, loops over the broadcast items, and calls `remotelist.finishBroadcast()` as the last statement of that `try`. If any `broadcastItem` call throws, such as a `DeadObjectException` from a dead client or any other `RemoteException`, control jumps to the `catch`, which only prints the stack trace. `finishBroadcast()` is never reached, so the list stays marked as mid-broadcast.

That is the cause of the silence that follows. A `RemoteCallbackList` probably refuses a second `beginBroadcast()` while one is still open, most likely by throwing `IllegalStateException`. Every later helper call would then throw at its first line, land in the same `catch`, and print another trace. Nothing reaches any client for the rest of the service's life.

The fix is to always close the broadcast once it has been opened. I'll move `beginBroadcast()` out of the `try`, so that `N` is taken before the guarded region, and put `finishBroadcast()` in a `finally`. I keep `beginBroadcast()` outside the `try` on purpose. If it were inside and threw, a `finally` would call `finishBroadcast()` on a broadcast that never started, which would fail too.

I'm leaving the `catch` around the whole loop as it is. That means one throwing callback still skips the remaining clients in that same broadcast, but the next event goes out normally. Per-item catching would be a further step, and I'm not taking it here. `navigation` logs the same "到达终点，确认运抵打卡回调" message as `confirmTo`, and it dereferences `endLat` inside the loop. If `endLat` were null, the resulting exception now also closes the broadcast correctly.

In `onDestroy` I'll call `mGeoFenceClient.removeGeoFence()` after unregistering `mGeoFenceReceiver`. That way the fences don't keep firing after the receiver is gone. It still needs a check whether `mGeoFenceClient` can be null at that point, for instance if it was never created.

The test should bind `DistancePenService` through `DistancePen.Stub.asInterface`. It registers a callback whose `admissionClock` records the gid and then throws `DeadObjectException`, and whose `artificialClock` records a marker. It triggers `pen.admissionClock(...)` and waits until the gid is heard, then calls `pen.artificialClock()` and asserts the marker arrives. This pins down that a failed callback no longer blocks the next broadcast to the same client.